In ProductionCollectionActivity and the other paginated list screens, the infinite-scroll listener reads a first-visible position it never uses and stores the last visible position in a variable named like a starting item. That makes the load-more check hard to read and easy to get wrong. The wanted outcome is variable names and comments that say what each value is, with paging behaviour unchanged.

In onScrolled the listener computes firstItem from findFirstVisibleItemPosition and never reads it. It also stores findLastVisibleItemPosition in startItem. The check then loads the next page when hasMore holds, totalItem minus startItem is at most 2, totalItem is greater than startItem, and totalItem is at least 4. The logic itself is fine. The trouble is that "startItem" suggests the top of the screen when the value is really the last visible position, so anyone reading the threshold arithmetic is misled. I'll drop the unused first-visible call and rename startItem to lastVisibleItemPosition, leaving the nullable layoutManager fallback to 0 as it is. The comment gets the same name and keeps its example of 18 - 16 = 2.

The other listeners share this mix-up, with names like firstCompletelyVisibleItemPosition, visibleCount, or itemCount stored as lastVisibleItemPosition. I'll bring them onto the same names while leaving each threshold alone: 2 in most screens, 4 plus the recommendMode guard in RecommendListActivity, and the extra minus 1 in CommentListActivity. A test should confirm that loadData(false) fires under exactly the same position and count conditions as before.